The settings object exposes its adapter as `preferenceScreen`, even though its type is `PreferencesAdapter`. That name is misleading because the library also has a real `PreferenceScreen` type, and code like `getPreferenceScreen().getCurrentScreen()` reads as if a screen returned another screen. In the settings activity, some local names are also unclear (`iconManager` for the icon cache, `usingC` for the Celsius flag, `screenNavigator` for the adapter). The accessor and these locals should be renamed so that each name says what the thing is. Behaviour must not change.

Right now `SettingsScreen` declares `val preferenceScreen: PreferencesAdapter = run { ... }`. That one builder creates the adapter and also assigns every lateinit field, which the later init block reads. `ModernPreferencesActivity` uses this property to set the RecyclerView adapter, to register itself as `onScreenChangeListener`, to call `restoreAndObserveScrollPosition` on each screen change, to route `goBack()` from `onBackPressed`, and to clear the listener in `onDestroy`. Tests reach it through the Kotlin getter `getPreferenceScreen()` and then call `getCurrentScreen()`, which returns an actual `PreferenceScreen`. So one name is being used for two different kinds of thing, and that is the whole problem. Nothing is broken at runtime.

I'll rename the property to `preferencesAdapter`, which matches its type. The other option would be to keep the property and add an alias, but that leaves two names for one object and keeps the confusing one around. Nothing outside the project should depend on it, so a clean rename is simpler. I'll leave the type, the `run` builder and its position in the class as they are. The class comment warns that the init block has to come after this initializer, or construction throws UninitializedPropertyAccessException. A rename doesn't move any code, but I'll update that comment and the comment on the init block so they name the new property and the warning still points at the right thing.

In the activity, every use becomes `settings.preferencesAdapter` or `launcher.settings.preferencesAdapter`. The local `screenNavigator` becomes `preferencesAdapter`, and its comment now says the adapter, not the navigator, is re-attached to the same RecyclerView. While I'm in this file, I'll rename `iconManager` to `iconLoader`. It holds `launcher.iconCache` and is used for `iconSizeType`, `getIconSizePx`, `iconSize`, `density` and `findNearestDensity`. In the temperature dialog, `usingC` and `nowUsingC` become `usingCelsius` and `nowUsingCelsius`. These are local renames only. The order of operations stays the same: icon size is set before density is derived from it, and the preference write happens before `setTemperatureUnit`. The `selection xor 1` handling of the initial choice also stays exactly as it is.

The Java tests call the generated getter, so they have to switch to `getPreferencesAdapter()`. That covers `SettingsScreenTest.switchFor`, `AppListsTest.tapSetting`, and `ModernPreferencesActivityTest` (its `tap` helper and the page-navigation test). I should also search the whole project for any other `preferenceScreen` or `getPreferenceScreen()` callers on the settings object, such as other activities or fragments, since a missed one would simply fail to compile. I also need to be careful not to touch library members that really are named `preferenceScreen`.

Edge cases are few. The listener is still cleared in `onDestroy`, and the adapter is still detached from the RecyclerView there, so the shared settings object keeps no reference to the activity. The icon-size index behaviour is unchanged: a stored type outside 0..5 still gives -1 and no initial selection.

For tests, the existing ones cover this once they are updated. The page-navigation test opens settings, taps `key_icon_size`, checks that the current screen changed and that the toolbar title is the Look category, presses back, and checks that it returns to the first page without finishing the activity. `SettingsScreenTest` exercises building the adapter, so it would catch any break in the initializer ordering. If these pass with only names changed, that shows the behaviour is unchanged.